Request calls across the app each hard-code their own full endpoint address, and they don't even agree on the host. Pointing a build at another server means hunting down every literal. All calls to the app API should go through one shared, configurable endpoint, so they stay consistent and switch together.

In GetListInfos, the list request near the end of the method builds its params and then hands XYHttpClient.asyncPost a literal invoke URL. Other request classes do the same with different hosts, so which server a call reaches depends on which file it lives in. The fix is to point this call at the shared URLConstants.OPENAPI_CONNECTOR constant that the other request sites are moving to. That beats adding a per-class field, which would just spread the duplication around again. The handler and params stay as they are. Only the target changes.

The MemberOrderMerchBean import also has to move from the smart package to the order package, because the bean now lives in one place for every consumer. I still need to check that this file imports URLConstants. A test should confirm the request goes to whatever OPENAPI_CONNECTOR resolves to.